Titles and descriptions on the settings cards (switch cards and edit fields) are rendered with text styles that do not match what the settings screen should show. They should pick up the corrected style variant, consistently across every settings component, so the screen looks uniform.

In SettingsSwitchCardComponent, titleText and descriptionText are built as TextComponent(TextModel()) and given raw integer styles, 3145760 and 3145728. SettingsEditComponent does the same for its title with 3145744. These numbers look like packed bit fields: the three values differ only in their low bits, which probably separate title from description. The fix keeps those low bits as they are and sets two extra bits, of values 65536 and 256, in each. That gives 3211552, 3211520 and 3211536. What those bits control is unclear from these lines, so I still need to check how setStyle decodes them.

I change only those two bits rather than picking new styles from scratch, so the current title/description distinction survives. Because the values are hard-coded, every settings component using the old numbers needs the same update, or the screen will mix old and new styles. Other call sites still need a look. A test should check that each component's text views get the updated style value, and that title and description still differ as they did before.